The parameter names and doc comments on the mail actions interface no longer say what callers actually pass. The attachment dialog's third argument is called a max size, the selected-file lookup takes a "maxTime", the int notification overload claims to take an unread count, and several others (the team, reader, refresh, remind and login-binding calls) use names that do not match their values. Anyone writing a caller or an implementation gets misled. I want names and docs that describe the real meaning of each argument, with behaviour left unchanged.

Right now the interface declares showAddAttachmentDialog(activity, requestCode, maxSize), but the implementation in MailServiceImpl passes the first int to DiskSelectDirOrFileActivity.launchPathSelect and the second to DiskUploadSelectActivity.startWithCount. Both are really request codes: one for the disk picker and one for the single-file picker. getSelectFileData says maxTime "limits which selected files are returned", but the value is the request code that tells which picker the result came from, and so which extra holds the paths. The same drift shows up elsewhere. createTeamActivity takes a subject, not myId. startReader takes a size, not an id. refreshMail's arguments are a success flag, subject, time and name. The PendingIntent notifyMail forwards ticker, title and summary into NotificationHelper.buildNotification. goYban's implementation already hands its arguments straight to TeamRemindUtils.sendTeamRemind, though its current names are unclear.

I'm fixing this by renaming instead of reshaping the calls. Java parameter names are not part of a method's signature, so every existing caller still compiles and behaves the same. Only the meaning that readers take from the names changes. The int notifyMail overload is the one to handle with care. I'm rewording its doc to describe a send-status notification, and its implementation probably needs a look to confirm it treats the value as a status and not as a count. bindMailForLogin keeps its lazy Completable contract; only its argument names become orgIds and emailAddr.

MailServiceImpl needs matching renames so the interface and the implementation agree. That covers the notification, goYban and attachment dialog methods, and probably the others in the part I haven't renamed yet. Since nothing should change at runtime, a useful test would pin the routing: the disk request code reaches launchPathSelect, the file request code reaches startWithCount, and getSelectFileData returns paths from the extra that matches the given request code.